The map and builder overrides in this persistent hash map are hard to review. After each `instanceof LocalKey` or `instanceof ValueHolder` guard, the narrowed argument goes to the superclass as a plain `Object`. Readers have to work out which superclass method is meant and what type reaches it. The static initializer and `build()` also pack several steps into single expressions. I want the argument types at each super call and the field accesses in `build()` to be plain on the page, with exactly the same behavior. The sibling helper classes are getting the same kind of tidy-up.

Today every guarded override in `PersistentHashMap` and its `PersistentHashMapBuilder` works the same way. `containsKey`, `containsValue`, `get`, `getOrDefault` and the builder's `remove` first test the argument with `instanceof`. If the test fails they return `false`, `null` or `defaultValue`. If it passes they call the matching method on the superclass. That call still passes the parameter as `Object`, even though the check has just proved it is a `LocalKey` or a `ValueHolder`. The map's `get` casts the result to `ValueHolder` inside the return expression. Both `getOrDefault` overrides cast only `defaultValue` and leave the key uncast.

The fix I want is an explicit cast of the argument at each super call: `(LocalKey) key` for the key methods and `(ValueHolder) value` for `containsValue`. A reader can then see, without looking up the superclass, which signature is meant and what type crosses the boundary. I considered leaving the calls alone and adding comments, but a cast states the intent and the compiler checks it. The casts cannot fail at run time because each one sits behind its own `instanceof` guard.

One thing still needs a look. If `TrieHashMap` overloads any of these methods, say with one version taking `Object` and another taking `LocalKey`, a cast would change which overload gets called. I need to check the superclass signatures before making the change. That way the casts only narrow the argument type and do not re-route a call. If there is only one signature, resolution stays the same and behavior does not change.

The results and the static initializer only get split into steps. In `get`, the cast result goes into a local `holder` before it is returned. Both `getOrDefault` overrides store the superclass result in a local before returning it. In the static block, `EMPTY` gets its value through a local `emptyMap` instead of directly. It is still built from `HashTrieNode.EMPTY` with size 0, so it is still one shared instance. In `build()`, I write the builder's `map`, `node` and `size` fields as `PersistentHashMap.PersistentHashMapBuilder.this`. That is the same receiver as a plain `this`, so nothing changes at run time. The logic stays as it is. If the root `node` is still `map.node`, the cached map is returned and nothing is allocated. Otherwise the builder takes a new `Ownership` and wraps its current node and size in a new `PersistentHashMap`. Either way the result becomes the builder's new base. The existing comments stay accurate.

Edge cases stay covered by the guards. A `null` key or value fails `instanceof`, so it never reaches a cast. As the existing comment says, a non-null `defaultValue` that is not a `ValueHolder` still throws `ClassCastException` when the key is a `LocalKey`. I am leaving that as it is. Other helpers, such as `ItemClickListener` and `LinkHandler`, get the same treatment in this pass: intermediate locals, with no change in logic.

Tests should pin down that behavior is the same. For keys that are not a `LocalKey`, including null, `get` and the builder's `remove` return null, `containsKey` returns false, and `getOrDefault` returns the default. For values that are not a `ValueHolder`, `containsValue` returns false. Lookups on real keys return the stored holders. A second `build()` with no edits in between returns the identical instance. A build after an edit returns a new map with the builder's size. `EMPTY` stays a single, empty, shared map.